The OrdersRepository interface promises a non-null order list alongside each available, active and completed orders state. The provider can emit the state before any list exists, though. The contract should admit that the list may be absent, so callers handle that case instead of assuming a list is always there.

Today the three observe*OrdersState methods in OrdersRepository return Observable<Pair<State, List<Order>>>. The implementing OrderProvider builds its observables through observeOrders. Its signatures are typed Pair<…, List<Order>?>, so a null list is an expected value there, probably before the first fetch has produced a snapshot. I am reshaping OrderProvider to override these interface methods instead of its old observable properties. For that, the interface types have to match. Widening the interface to List<Order>? is more honest than forcing the provider to substitute an empty list. An empty list would hide the difference between "not loaded yet" and "loaded, nothing there".

Every consumer of these three methods has to change with it. That probably means view models or presenters that destructure the pair. They need to treat a null list explicitly and not call list operations on it. Call sites and test fakes elsewhere in the project still need a look. A test should pin down that a state emitted before any fetch carries a null list, and that it is not an empty one. After a successful fetch, the list should be present together with the updated state fields.